The SOAP response parser only fills fields whose type is a Java primitive or String. A field typed as a wrapper (Integer, Long, Boolean and so on) is treated as a nested object, so it fails or stays empty. The same happens to wrapper elements in arrays and Lists. Fields of type byte are silently left unset. A List field declared in a superclass of the target class cannot be filled at all. Model classes that use wrappers, byte, or inheritance should parse as completely as plain-primitive models do.

Right now the parser sends a value through getPrimitiveClass only when its class passes `isPrimitive() || == String.class`. There are four such checks: the top-level one in the parse entry point, one in createTypeValue, and the element checks for arrays and generic Lists. A boxed type such as Integer fails all of them. It falls into the branch that casts the property to SoapObject and parses it as a bean. A scalar property is probably not a SoapObject, so that cast or the parse that follows goes wrong. Even when it does not throw, there is nothing meaningful to populate. getPrimitiveClass also has no byte branch. A byte field gets null back and is left unset, and a comment there says as much.

The List path has its own problem. To read the generic element type it re-fetches the field with `c.getDeclaredField(field.getName())`. getDeclaredField only looks at the class itself. If the field being processed was inherited, which is probably the case when the field list includes superclass members, this throws NoSuchFieldException and the List is never built.

For the type test I want one small helper, isSimple. It accepts primitives, String, and the eight wrapper classes, and all four call sites will use it. I could test for Number instead, but that would let in BigDecimal, AtomicInteger and other subclasses that getPrimitiveClass has no branch for. Those would come back as null, which is worse than today's behaviour. An explicit list that matches exactly the branches getPrimitiveClass handles keeps the two in step. In getPrimitiveClass each primitive branch also accepts its wrapper. I also add a byte/Byte branch using Byte.valueOf, and the comment about byte being unsupported goes away.

For the field lookup I could walk up c's superclass chain until getDeclaredField succeeds. The Field object already knows where it was declared, though, so `field.getDeclaringClass().getDeclaredField(...)` finds the right class directly and needs no loop. Using field.getGenericType() directly would also work. Keeping the lookup keeps the change minimal and leaves the ParameterizedType handling alone.

The edge cases stay the same as before. Numeric parsing still throws NumberFormatException on non-numeric text, and now that includes Byte.valueOf on values outside the byte range. Character, like char, takes the first character and throws on empty text. Boolean gives false for anything but "true", ignoring case. A null class or null response is still skipped by the existing guard. Wrapper fields get a boxed value back, which is what reflection needs to assign them. Primitive fields are unaffected, since they were already boxed on the way out.

A test should parse a bean with Integer, Long, Boolean, Double and Character fields and check that each one is populated. It should check that byte and Byte fields receive their values instead of staying at defaults. It should parse an Integer[] array and a List<Integer> to confirm that wrapper elements go through createTypeValue rather than the bean parser. It should also parse a subclass whose List<Foo> field lives in its parent and confirm the list is filled. Finally, a non-numeric string for an Integer field should still raise NumberFormatException to the caller.